The scrolling notice text view leaks work. Every time scroll text is set, it starts another endless background scroll thread and never stops the old ones, and they keep running after the screen is destroyed. Separately, when the view is so narrow that only one character fits and the next is a comma, drawing never finishes. Both need fixing.

Right now setScrollText builds a MarqueeScrollTask and starts a fresh Thread in a local variable. Nothing keeps a handle on it, so a repeated call piles up endless threads, and leaving the window stops none of them. I'll keep the current thread in a field. On each new call I interrupt the old thread before starting the next, and in onDetachedFromWindow I interrupt it after calling super. That only helps if MarqueeScrollTask ends its loop when interrupted, and I still need to check that it does. The tests read scrollThread directly, so the field stays package-visible.

The hang is in line splitting. When the next character is punctuation, the code steps numChars back by one. With a single-character width, numChars falls to zero. The substring is then empty, the text never gets shorter, and the loop runs forever. Clamping numChars to at least 1 means every line consumes a character. Tests should pin that "通，知" at width 20 yields 3 lines without hanging, and that the thread dies once the activity is destroyed.